In the small one-key widget's message handler, the helpers called on the clean-finished message and on each animation tick have names that don't say what they do. They should match the names used by the medium widget, so the widget code reads the same and is easier to maintain.

Today, on 10000, SmallHandler calls OneKeyWidgetSmall.refreshMemoryInfo(widget, true). Given the boolean, it probably flips a state flag rather than refreshing memory. On 10004, while phase is not 0, it calls rotateClean and re-posts 10004 after 40 ms. The medium widget's handler does the same two jobs through its own helpers, and I am renaming those too. So I will give the small widget's helpers the same names: setIdle for the finished state and stepAnimation for the tick.

This is a rename only. The phase check before stepping and the 40 ms delay stay as they are. The medium handler steps before it checks phase, and I am leaving that difference alone. The definitions in OneKeyWidgetSmall must be renamed in the same change. The 10004 comment still says 10000 "refreshes the memory info", so it needs a look. A test should pin down that 10000 still leaves the widget idle and that the tick loop stops once phase is 0.